The click handler for the large-file list's action button no longer matches the adapter it belongs to, so the large-file screen does not build. It refers to adapter members and a dialog method that the adapter does not have in that form, and it treats a file's size as a number when the size is stored as text. The handler should keep its current behaviour on the adapter as it is now: the per-file popup with add/remove favourite, the combined-size details dialog for several files, and the "select at least one file" message.

Today this listener reads several adapter members by names the adapter does not have. It uses `adapter.context` for the popup and toast, `adapter.favorites` and `adapter.favoriteDao.getAll()` to reload favourites, `adapter.matchedPath` to remember the matched favourite, and `showBulkActionDialog` for the multi-select details. The sibling listeners, the rename handler in `LargeFileAdapter$11` and `LargeFileAdapter$12$6`, now use `favouriteList`, `favouriteDb` and `selectedPosition`. `$11` reads `selectedPosition` as an `int` and passes it to `deleteFavourite`. This listener has to use the same fields. Otherwise it won't compile, and it would not share state with the rename handlers that read `selectedPosition` afterwards.

The fix is a rename onto the adapter's real members, not new aliases on the adapter. `activity` replaces `context` in the popup, the theme wrapper and the toast. Favourites come from `favouriteDb.getAllFavourites()` into `favouriteList`. The matched favourite's id goes into `selectedPosition`. Adding alias fields would mean two names for one piece of state, and the rename code reads only one of them. I'm also updating the comment that names the id holder so it stays accurate.

The menu resource ids: the sibling `$11` now compares item ids against numeric values such as 2131363177 for share rather than `R.id` names. The `R.id.nav_my_fav` and `R.id.nav_remove_my_fav` names probably don't resolve here either. I'll use the numeric ids 2131361920 and 2131363454 in the same style. Whether these match the entries in the inflated menu 2131689481 still needs a look, because a wrong id would make `findItem` return null and crash on `setVisible`.

Two changes are not renames. First, `GalleryInfo.size` is a string, so adding it to an `ArrayList<Long>` needs `Long.parseLong`. If an item's size is ever empty or not digits, this throws, so I want to confirm how the size is filled in. Second, the adapter's details method is `showDetailsDialog`, and it takes the total size text first and the path second, the reverse of the old call. I'll pass `totalSizeText, path2, sizeText, fileName2, extraText, 3` in that order. Swapping them would show the path where the size belongs without any compile error, since both are strings. `path2` and `fileName2` still come from the clicked `position`, which need not be a selected item. I'm leaving that as it is.

The favourite lookup keeps its logic. "Remove" starts hidden and "add" visible. The loop compares each stored favourite's path for equality with the item's path, casting entries to `GalleryInfo2`. On the first match it stores the id, swaps the visibility and breaks. Assigning `GalleryInfo2.id` to `selectedPosition` assumes `id` is an `int`, given how `$11` uses it, and that's worth checking. If nothing matches, `selectedPosition` keeps whatever value it had before, as the old field did.

Tests should cover these cases:
- Two selected items with sizes "1048576" and "524288" give a total of 1572864 before formatting.
- The details dialog receives the total first and the path second.
- A stored favourite with an equal path shows "remove", hides "add" and sets `selectedPosition` to that favourite's id.
- With no match, the defaults stay.
- With nothing selected, the toast "Please select atleast one file" appears.